On the classify screen, tapping a second-level category's heading (for example 面部护肤) does not open the goods under it. Only individual third-level cells do. Tapping the heading should open the goods list with the products of every third-level category under that heading, so users can browse the whole group at once.

Today the fragment shows second-level kinds through kindSelectAdapter. Each row carries a heading, tv_classify_outline, above its grid of third-level kinds. Clicking a cell in kindGrid starts GoodsListActivity for that kind. The heading probably has no click handling, so the row title is dead. I want the adapter's getView to attach a listener to the heading. The listener should start GoodsListActivity through the same extra the grid uses, ClassifyFragment.EXTRA_THIRD_KIND_ID, rather than add a new screen or a new intent key. For 面部护肤 in the test fixture, the value it sends is "21". I still need to confirm how GoodsListActivity turns that id into goods drawn from all the third-level kinds under the heading, and whether its request needs adjusting.

The test should render row 0 of kindSelectAdapter once it shows 面部护肤 and click its heading. It should check that the next started activity carries "21" in that extra. It should then build GoodsListActivity from that intent and wait until lv_classify_goods_list shows both 保湿修护面霜 and 蚕丝补水面膜. That confirms goods from more than one child kind appear. The existing grid-click check stays after it.